The constructor's one-time removal of the root console handler attaches an unbraced `if` directly to a `try` statement. That form is hard to read and easy to break when edited. The same behaviour should be expressed in plainly braced, conventional structure.

Today the guard on rootHandlerRemoved applies straight to a try statement. Inside it, the flag is set and then the first handler of the root logger is removed by index 0. Any exception, such as an empty handler array, is swallowed. It works, but the `if … try … catch` shape makes it easy to misread where the condition ends. The explanatory comment also sits inside the try, away from the logic it describes.

I'm bracing the if block, setting the flag there, and narrowing the try to just the removal call. Behaviour stays identical because the assignment cannot throw. I could check getHandlers().length instead of catching. The comment documents the throw-and-ignore approach, so I'll keep it rather than alter semantics. A test should pin down three things: the first construction removes exactly one root handler, a handler added afterwards survives a second construction, and construction with no root handlers does not throw.